Several places in the app read LiveData values and set up tab views through short, unclear member names such as `d()` on LiveData and `tab.e` with `tab.b()` on a tab. This code is hard to read and review. It also breaks easily, because it depends on library internals instead of the public API.

The request is to move these call sites to the documented public methods, so a reader can see what each one does. Behaviour must stay exactly the same: the tab custom view, the free-bill and temporary-discount checks, and their warning toasts.

Right now the tab setup in `MultiCallbackAdapter` takes the inflated view and assigns it straight to the tab's field `e`. It then calls `b()`, which the nearby comment describes as refreshing the tab. The `FREE_BILL` and `TEMP_DISCOUNT` branches read the paid amount through `getPaidAmount().d()`, calling it twice per condition, and compare the result as a `Long` against zero. Neither name tells a reader what is happening. The code only works because the field and method keep exactly those names and meanings.

The need is clarity and durability rather than a functional bug. For the tab, I'll call `setCustomView(inflate)`. That states the intent directly and probably does both the assignment and the refresh that `e` and `b()` did by hand. It is also better than keeping the field write with a clearer comment, because the public method keeps the tab's own bookkeeping consistent. For the LiveData reads, `getValue()` is the public accessor. Other files doing the same cleanup write values through `app.util.LiveDataHelper.setValue` instead of `m(...)`. These two branches only read, so `getValue()` is all they need and no helper is involved here.

The logic must stay as it is. A null `getPaidAmount()` or a null value still skips the first warning. A positive value still shows the partial-payment warning for free bill, or the refund-first toast for temporary discount. The `PAY_SUC` branch still needs a non-null value equal to zero before it warns about a zero-amount order. Otherwise the code falls through to opening `FreeOrderFragment`. The casts to `Long` stay, since the LiveData element type seems to be untyped here. The first-tab selected style from `updateTabStyle(textView, i == 0)` is also left alone.

The same rename runs through the other click handlers and observers, such as `ViewClickHandler`, `PanelClickListener`, `ClickDispatcher` and `ConfirmClickListener`. There, `DialogFragment.getDialog()` also replaces a field read. Any remaining `d()`/`m()` uses elsewhere still need a sweep. Tests should pin four things:
- After setup, the tab's custom view is the inflated layout and only index 0 gets the selected style.
- A paid amount above zero produces the free-bill and discount warnings.
- A `PAY_SUC` order with a zero amount produces the zero-amount warning.
- A null value leads to the normal fragment path.